The diary screen no longer builds against the updated shared base classes and view utilities that the rest of the app is moving to. Several parts changed under it: how an activity declares its layout, the named option for a pill-shaped solid background, the shape of the photo-upload callback result, and the presenter call that fetches the remaining AI-analysis count. The screen needs to compile and behave as before on the new APIs. The post button should still switch between active and faded rounded states, photos should still attach to a new diary, and the AI count text should still update.

Today `DiaryActivity` declares its layout as an overridden `layout` property. It calls `toSolidColor(..., ctv = true)` in four places for the post button: two active `#6276F5` states and the faded `#666276F5` state, set both during setup and as the text length or picture count changes. It reads the AI count through `mPresenter?.loadQaInfo`. When posting with images, it takes the upload callback's list of pairs and builds the `pictures` string itself by appending each `pair.second` with commas. `WzhActivity`, the `toSolidColor` extension, `compressAndUp` and the presenter have all moved to a new form. The other screens being migrated alongside show the new form: `getLayout()` as a function and `isRound = true` in place of the old per-call-site flags such as `isCircle`, `isSDrawable` and `ctv`. So this file is mostly follow-through on that rename.

The upload callback deserves more care than a rename. It now hands back a single string of uploaded URLs already joined by commas, or null when the upload fails. Re-splitting that string just to re-join it would be pointless. I'll append it directly via `getEmpty()`, which probably maps null to an empty string, and keep assigning `buffer.toString()` to `postDiaryBean.pictures` before `createDiary`. The old join decided where to drop the trailing comma by comparing the index with `httpList.size - 1` rather than the photo list's size. That mismatch goes away once the callback does the joining. I should still check how `buffer` is filled earlier in the method, so I know whether existing URLs and the new ones end up correctly separated.

For the AI count, the presenter's fetch is now `qaInfo`. The lambda body stays the same: it sets the "今日还有${it}次机会" text and toggles `isSelected` from the count. I'll confirm the callback parameter type is unchanged so `toBooleanNonNull()` still applies. The other `toSolidColor` calls that pass an explicit corner, such as `backgroundLayout` with `dip(16)`, need a look too. `TreeWordActivity` shows the named corner argument became `cornerRadius`, though positional calls should be unaffected.

To test: the post button should be faded with empty text and no pictures. It should turn active once text is typed or a picture is added beyond the adapter's placeholder item (`itemCount > 1`). Posting with several photos should store the comma-joined URLs without a stray trailing comma. A failed upload should leave the loading dialog path intact rather than crash on null. The AI count label should render the number from the new presenter call.